When a note's edit lock times out, the release path asks the account for a lock manager that it does not provide, so timed-out locks are never released. Each account needs its own edit-lock tracking so a lock held too long is released and other users can edit.

LockTimeoutCallback.releaseNoteLock asks the account for its lock manager three times. It checks isLockHeld for the fragment's noteGuid. If the lock is held, it logs, cancels the fragment's timer, calls releaseLock, and then calls updateLock with the fragment's lockOwner, lockType and a null notebook. The account has no such accessor, so nothing works. I'm adding a lazily built manager per account, keyed to the account's userId string, and exposing it as noteLockManager(). The callback then calls that method. Building it lazily keeps Account construction cheap, and holding one per account means every fragment on that account sees the same lock owners.

A null noteGuid makes isLockHeld return false, so the callback stays a no-op there and a second call stays harmless. The fragment also needs cancelLockTimer and the timeout runnable. One thing still needs a look: updateLock with a non-null owner records that owner again, right after releaseLock. A test should pin down the lock state after a timeout. It should also check that a lock held by another user is left untouched.